Several TV analytics events in DefaultFwaTvAnalytics never send the parameters that are built for them. These are the video-service connect click, the Qino action show, the Qino pop-up connect result and the Qino pay click. Each method builds a local parameter map and then passes `eventParams` instead, which probably does not compile. Each event should carry its own serviceId, action/status or status values so the analytics data is correct.

In each affected method I build a local `params` map from the method's arguments. The video-services connect method puts `serviceId` in its map. The Qino action-show method puts in `action` and `status`, and the pop-up connect method puts in `status`, mapping true to "success" and false to "error". The pay click method puts in `action`. Each call to `analyticsManager.sendEvent` then passes `eventParams`, which nothing in these methods defines, so the map I just built is never used. The cause looks like a rename that reached the declarations but not the call sites.

I could rename the local values to `eventParams`, but the simpler fix is to point each call at the existing `params` variable. That leaves the map contents and event names as they are. I still need to check the rest of the class for other stale `eventParams` references. A test should check, with a fake `analyticsManager`, that each of these four events gets exactly its expected key/value map, including the "success"/"error" mapping.